The quiz screen keeps its level settings, its sound player and the big number display to itself, so the quiz flow code and an end-to-end test cannot drive a flashed sequence or check what it plays. They need that access. The screen's ViewBindings import also needs to point at the androidx package.

Today QuizActivity exposes only getSession(), which returns argumentsLazy's value as QuizArguments. Its other lazies are private in practice. settingsLazy holds the level repository. sessionLazy, despite its name, holds the sound player, sound.AdManager. The flow steps that show each number and play a tick have no way in, and neither does a Robolectric chain test. The ViewBindings import also still points at the old package, while AnswerActivity and SettingActivity are moving to androidx.viewbinding. I'll switch it here too.

I'll add thin accessors rather than pass these objects through every flow constructor. That keeps the change local and matches how ModeRunnable already reads activity.binding and getSession(). One accessor returns the repository. Another returns the lazy itself, so callers can defer creating the sound player. A third returns the resolved player. A showNumber(int) method writes the number into binding.B. The lazy casts are unchecked, so I need to confirm that the DependencyFactory wiring really produces those types. A test should pin down that each step's number lands in that view and that a tick sound plays per number when sound is enabled.